The binding code and fragments read the current UI state by reaching into the StateFlow holder's inner field. That field's name is not consistent: flow, stateFlow and valueFlow all appear. State should be read through the holder's own value accessor, so these reads stop depending on its internals.

In the phone-number binding, once viewModel.uiState is registered in slot 0, the code casts state.flow.getValue() to AddBlockedUiState. It then pulls out phoneNumber and registers it in slot 1. Elsewhere the same holder is read as .stateFlow or .valueFlow, so every call site is tied to whatever the wrapped field happens to be called. StateFlow already exposes getValue() itself. Calling that directly is the simplest uniform read, and I would rather do that than pick one field name and rename the rest, which keeps the coupling. The null guard on state stays as it is, and so does the registration order.

This is not a one-file fix. The contact form, list details, attachment and note inputs, the inverse listener, the click listener and the details-fragment continuations all need the same switch. A test should check that the binding still shows the phone number from uiState's current value. It should also check that a null viewModel still gives a null state without throwing.